The friend-invite form in the purchase flow uses field names that mislabel what they hold. The nickname input is called numberField and the friend's phone input is called codeField. The names should match the labels "你的昵称" and "好友的手机号码" so the validation and send code read correctly. The shop test must keep passing.

In SmsSendCanvas the nickname TextField is named numberField and the phone-number TextField is named codeField. commandAction checks numberField for an empty nickname and checks codeField for a length of 11. PurchaseScreen.finishSend passes those two fields to ReportSender.sendReport. Anyone reading it would assume the order is swapped. The similar FriendInviteForm already uses nicknameField and phoneField, so I am giving SmsSendCanvas the same names rather than inventing new ones. Behaviour does not change. Only the identifiers change, and every reference has to follow them, including finishSend and this test.

The test drives the form directly through those public fields, so it has to be renamed with them. It still needs to check the same things. A blank nickname gives the "昵称为空" alert. A 10-digit number gives "电话号码长度不够". A valid nickname with an 11-digit number returns to the game and delivers exactly one report to ReportServer. That confirms the send path still delivers a report.